The video comment bottom sheet has three related faults. First, "load more replies" works only for the first comment a user expands. Every later comment's first fetch leaves out the ids of the replies already on screen, so those replies can come back as duplicates. Second, comment paging stops after the first page, and a refreshed list is not always shown in the adapter. Third, if a comment request fails, the loading dialog stays on screen. Each comment's reply paging should start fresh, load-more should keep working while full pages arrive, and failures should close the loading dialog.

Reply paging keeps one state for the whole dialog: mReplyOpt holds the comment being paged and mReplyPage the page number. When a user taps the reply area of a comment whose replies are visible, mReplyOpt is set to that position and mReplyPage goes up by one. The ids of the replies already shown are sent only when the page is the first. mReplyPage is never reset, so once any comment has fetched, a different comment starts at page two or higher and never sends its reply_ids. I will reset mReplyPage to 0 whenever the tapped position differs from mReplyOpt, before the increment. Keeping per-comment page counts in a map would also work, but the dialog only tracks one comment at a time, so a reset on switch fits what is there. One edge case: switching back to an earlier comment restarts its paging at page one, which sends reply_ids again. That seems acceptable because those ids are the replies currently shown.

setRvData assigns mCommentList but never hands the list to the adapter. Its load-more check also requires mPage == 1, so any later page turns load-more off. I will call mVideoCommentAdapter.setNewData(datas) and base the check only on datas.size() >= 10. I should still check how callers build that list, since replacing the list each time only pages correctly if they pass the accumulated list. The comment in the view setup that ties setRvData to page 1 needs updating to match.

The request observer dismisses mLoadingDialog only in onComplete, and onError is empty. In RxJava, onComplete does not run after an error, so a failed request leaves the dialog up. onError will dismiss it with the same null check. Tests should cover three things: a first tap on a second comment sends reply_ids, a list of 10 or more on a later page keeps load-more enabled, and an error closes the loading dialog.